The `updateSystemBars` method in `ThemeHelper` is hard to read. It compares `uiMode` against bare numbers (48 and 32) and passes 1 and 2 to `AppCompatDelegate.setDefaultNightMode`. Its two booleans are named `z` and `z2`, and a comment is needed just to explain what 48 and 32 mean. Anyone changing how launcher themes switch night mode has to decode these values first. I want the method to say what it means through its names, with no change to how the status bar, navigation bar, night mode or recreate behave.

Right now `updateSystemBars` checks night mode with `uiMode & 48` compared against 32, and stores the result in `z`. It reads the launcher theme ordinal. For ordinal 0, a light theme, it sets light bar flags and colours, and if `z` is true it sets `z2` and calls `setDefaultNightMode(1)`. For ordinals 1 to 3, the dark themes, it does the same when `z` is false but passes 2. When `z2` is set, it calls `activity.recreate()`. The logic is correct, but the meaning is hidden in literals and one-letter names.

The fix is to use the platform and AppCompat constants that these numbers already stand for. `Configuration.UI_MODE_NIGHT_MASK` is 48 and `UI_MODE_NIGHT_YES` is 32. `AppCompatDelegate.MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. I'll rename `z` to `isNightMode` and `z2` to `needsRecreate`, and add the `android.content.res.Configuration` import. Once the constants are in place, the comment explaining 48 and 32 says nothing new, so I'll drop it. I'll leave the flag literals in the Marshmallow branches (8192, 16) and the colour ints alone for now, since the comments next to them already explain them. Converting those too would make a bigger change that is harder to review.

Because every constant has the same value as the literal it replaces, behaviour does not change. A light theme still leaves night mode and recreates only when night mode is on. A dark theme still enters night mode and recreates only when night mode is off. A test should check exactly that: for each theme ordinal and each starting night state, confirm the requested default night mode and whether `recreate` gets called. This also confirms that no recreate loop happens once the mode matches.